In the UI color editor, the table's last column, which should fill whatever horizontal space is left, is given too much width. The table then ends up wider than its container. The columns should fit the available width exactly so the table lays out cleanly.

The sizing loop skips columns 2 and 3 and auto-sizes every other column, adding its width to tableWidth. Column 4 is still inside that loop, so it is measured and counted in tableWidth. It is then assigned the parent's width minus tableWidth and colorPropertyColumnWidth. Column 2 gets colorColumnWidth, but that amount is never subtracted when column 4's remaining width is worked out. The columns therefore add up to more than the parent's width, by colorColumnWidth minus column 4's own measured width.

I'll add column 4 to the columns the loop skips, since it is sized separately anyway. I'll also subtract colorColumnWidth from the remainder it receives. Once both fixes are in, the preferred widths of all columns should add up to exactly table.getParent().getWidth(). A test should check that sum.

If the parent is narrow, the remainder can come out zero or negative. I should probably check how the table treats that.